On the in-call screen, rotating the phone (a configuration change that recreates the activity) leaves more than one call-list fragment, or one whose view is not attached to the window. After rotation there should be exactly one call list on screen, live and attached, so users do not see a blank or doubled list.

SipInCallActivity probably adds its call-list fragment unconditionally in onCreate. On recreation the FragmentManager already restores the previous fragment, so a second copy gets added. The activity's callList field may also end up pointing at the new instance, whose view never attaches, while the restored one is orphaned. The fix I plan is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored fragment by tag or container id and assign it to callList. I prefer this to retaining the fragment or disabling recreation in the manifest, because it uses the normal fragment restore path and still handles other configuration changes.

The test launches the screen through SipInCallActivity.O0 (an unclear name), builds it with Robolectric, and calls recreate. It then checks two things: the fragment manager holds exactly one fragment, and callList's view is attached to the window. The second check catches a stale field reference that a count alone would not. I still need to check that nothing else in the activity caches the old fragment.